In the home tab's horizontal strip, rows counted from mTops can extend past the end of mBottoms. Those rows still show their bottom half and let it be tapped, but there is nothing behind it. Such rows should show no tappable bottom half.

Right now onBindViewHolder binds the top and bottom halves in separate try blocks. When mBottoms is shorter than mTops, the top still binds, and the bottom fails and is left as it was. That can mean an empty half, or stale content from a recycled holder. The llBottom click listener is set for every row and calls onTabClick(mBottoms.get(position)), so tapping a row past the end of mBottoms indexes out of range. I could guard inside onClick. That still leaves a visible, tappable half that does nothing, and stale recycled content stays on screen.

So before the try blocks I set llBottom's visibility from position < mBottoms.size(): VISIBLE when there is an entry, INVISIBLE when there isn't. INVISIBLE rather than GONE keeps the row's height the same as its neighbours. Setting it on every bind also restores visibility when a holder is recycled into a row that has a bottom entry. The comments on the wrapping and the listener need to say this. A test should find a row after the first bottom entry and assert that its ll_bottom is INVISIBLE.